The date-formatting helpers live in a utility class with the odd name DateUtils2. The adapters, the chat view, the disease-course screen and its date picker listener all call it. The class should go by a plain, conventional name, with every caller working exactly as before.

Right now ConsultationListAdapter imports com.zenviro.patient.util.DateUtils2 and calls describeRelativeDay on the first ten characters of getChatstime. It catches ParseException and falls back to an empty string. Several other callers use the same class: getRelativeTime in the blog and message adapters, describeRelativeDayWithTime and parseDateTime in ChatAdapter, and formatDate and formatDateMillis in the disease-course screens. The "2" suffix is unclear and says nothing about what the class does. I'm renaming the class to DateUtils rather than adding a wrapper or an alias, so that one name is in use and no second, confusing one is left behind.

The class itself has to be renamed in the util package. Every import and call site has to switch over, or the build breaks. I still need to check that no other DateUtils class, for example an Android one, gets imported anywhere and clashes. The method signatures stay the same, including the ParseException that describeRelativeDay throws. A compile across the whole project is the main check. A simple test could confirm that describeRelativeDay and getRelativeTime return the same strings as before for a few fixed inputs.